The alert filtering helpers in AlertUtils, and similar code elsewhere, call collection utilities through opaque names like `a_2.c`, with filters that implement `c_2`. Nobody can tell what these calls do. They should use the well-known, readable library API, and filtering results must stay the same.

Today `filterByDirection`, `filterByStop` and the method guarded by the `pStop == null` check all pass `pAlerts` and a filter object to `a_2.c`. The caller takes the result as a new `Collection<Alert>`, so this is a select operation. I am switching these calls to `CollectionUtils.select` from commons-collections4. It returns a fresh collection and leaves `pAlerts` untouched. I must not reach for `CollectionUtils.filter`. The code around it shows `a_2.b` being used for in-place removal, and `filter` is the right match only there. Using it here would mutate the caller's list and return the wrong type. The early return of an empty `ArrayList` when `pStop` is null stays the same.

The filter classes need to implement `Predicate` and expose `evaluate` in place of `c_2` and `a`. `AlertRouteFilter` is moving over now, and `StopAlertFilter` and `RouteDirectionAlertFilter` probably need the same change. How `select` handles a null `pAlerts` compared with the old helper still needs a look. A test should check that only matching alerts come back and that the input list is unchanged.